Video news view holders register with EventBus when they are created and never unregister. Recycled or scrolled-away holders therefore keep receiving events and stay referenced. Each holder should only receive events while its item view is actually on screen, and should resume receiving them when shown again.

Right now the NewsVideoViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever undoes it. Every holder the RecyclerView creates stays subscribed for as long as the bus lives. Detached holders still react to video events, and the bus keeps them, and their views, from being collected. The holder has no clear teardown hook of its own. The item view's attach and detach callbacks, though, line up with when the holder is really showing.

I'll add a View.OnAttachStateChangeListener on itemView. On detach it unregisters the holder. On attach it registers again, guarded by isRegistered, because the constructor has already registered once before the first attach, and registering twice throws. I'm keeping the constructor registration so the holder behaves as before until its first attach.

One edge case: a holder created but never attached stays registered. I still need to check that no other code unregisters this holder, since unregistering twice only logs a warning.

A test should confirm that detaching the view stops event delivery, that reattaching restores it, and that the first attach raises no exception.